The staff reservation tests repeat one long navigation path word for word. Each test opens the staff home, goes to the reservations feature, waits for the single booking row, opens it, waits for the Confirm button, taps it and picks up the confirm dialog. Both the plain confirmation test and the amount-paid test carry this same sequence. When the UI flow changes, both copies have to be edited the same way, and it is easy to miss one. I want the tests to read as their intent: book a reservation, reach the confirm form, then act on it. Behaviour and assertions should stay as they are.

Today staffConfirmsPendingReservation and the later test that types into etAmount_paid each walk the same steps. They call AppRun.staffHome, then Features.openStaff with "rsvt". They await the StaffReservationListFragment and then a RecyclerView whose adapter holds exactly one item. They click row 0, await ReservationsBookingDetailsFragment, wait until btnConfirm is shown and click it. Last, they await ShadowDialog.getLatestDialog. The first test keeps the Dialog in a variable and clicks save_confirm on its decor view. The second takes the decor view right away as its form. The only difference between them is what happens after the form appears.

I'll pull the shared part into a private static helper that returns the confirm dialog's decor view as a View. Returning the View rather than the Dialog suits both callers. Each one only clicks or types into the window's views, so neither needs the Dialog itself. This also removes the need for the android.app.Dialog import, which can then go. The resident menu tests are being cleaned up the same way, with a discoverLinks helper that takes the expected link count. Keeping the two test classes consistent is a good reason to follow that pattern here too.

Should the helper take the expected row count as a parameter, as discoverLinks does? Both reservation callers wait for exactly one row, so a parameter would add nothing today. I'll keep the count at one inside the helper and note in its doc comment that it opens the only booking. If a future test books two reservations, it can add the parameter then.

Where the booking is made matters. Each test creates its reservation with Reservations.bookAsResident before opening the staff screens. The helper must run after that, because it waits for a row to appear. The helper has no other ordering assumptions, and it still reads host, list and details locally, so nothing leaks between tests. The amount-paid test runs inside some enclosing block that is not fully visible here. I should check that calling a static helper from inside it is fine. That is probably true, since the helper only uses its own locals and static AppRun, Features and ShadowDialog calls.

The helper keeps the wait labels "the reservations", "the booking row", "the booking's page", "the confirm button" and "the confirm form". That way a timeout message still points to the step that stalled. I'll check that AppRun.await returns the same value as the old code so that the chained getWindow().getDecorView() call behaves the same. The second test already chained the calls this way, so it should.

I'm not changing what is verified. The first test still waits until the server's reservation has approval_status 1. The second still types "." and then ".5" into etAmount_paid and clicks save_confirm, with its later assertions untouched. Running both tests after the refactor should give the same results. Any failure would point to a mistake in how the helper was extracted, not to a change in behaviour.